The side menu header code stores the signed-in user's handle in a variable called "testName". The name reads like leftover test scaffolding and hides what the value is. It should say plainly that this is the user's identifier, without changing what the menu shows.

In the header view code, the adapter builds a string of "@" plus AppSettings.getUsername() and puts it in testName. It then sets that string on the txt_title TextView and passes it to AvatarUrls.avatarUrl to get the URL that is stored as the avatar view's tag. So this one value is both the displayed handle and the key for the avatar lookup. The name "testName" suggests a placeholder rather than real data, which is misleading for anyone reading or changing this code. I am renaming it to userId within the method and leaving the logic alone. The string, the text shown and the avatar URL all stay exactly as they are.

While I am here I notice that the null check runs on the already-concatenated string, so it can never be null. That is separate from the rename and still needs a look on its own. Nothing outside this method refers to the local variable, so no other code has to change. A test should confirm that the title still shows "@" followed by the username, and that the avatar view's tag still equals AvatarUrls.avatarUrl of that same string.